Several Robolectric test classes that start the app each carry their own copy of the same reflection code that resets Glide's view tag state between tests. The copies have already drifted: one resets only the tag id, and the comments differ. I want a single shared place that every app-starting test relies on, so each test starts with a clean tag and a new test class can't forget it.

Right now SaveFromLinkTest, LoginAccountsTest, BackgroundSaveTest, SavedMediaTest and HomeButtonsTest each have a static @BeforeClass method, re-run from an @After tearDown. It uses reflection on ViewTarget to set tagId to null and isTagUsedAtLeastOnce to false. The host test runner builds a new Application per test in one class loader, and Application.onCreate sets Glide's tag id, which Glide only accepts once. So the reset has to happen between tests. HomeButtonsTest clears only tagId, and AppStartTest has no reset at all.

I'll put one @After forgetGlideTag in an abstract base class, AppTest, and have all six classes extend it. An instance @After in a superclass runs after each test in every subclass, so the @BeforeClass copy isn't needed once every test class cleans up after itself. The first test in the process starts with fresh statics anyway. In SavedMediaTest, the FileProvider sCache clearing isn't about Glide, so it moves into that class's @Before setUp with its own comment. Then I drop the imports of After, BeforeClass, Field and ViewTarget that no longer get used. To check it, the whole suite should run in one process without Glide complaining about the tag id, in any class order, including AppStartTest.